Test code opens SharedPreferences with a bare `0` as the mode argument, for example the "app_set_id_storage" store in the app-set-ID task test and the apprater/appshare stores in the browse tests. Readers have to know that zero means private. The tests should state the mode explicitly so their intent is obvious and lint stays quiet.

The helper `storeWith` in AppSetIdTaskTest calls `app.getSharedPreferences("app_set_id_storage", 0)`. It then clears the store, writes "app_set_id", and optionally writes "app_set_id_last_used_time" before committing. The literal 0 behaves like private mode, but nothing says so. BrowseTest has the same pattern for "apprater" and "appshare". Other tests probably use it too, and those still need a look. I will replace the literal with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` in this file. BrowseTest already uses `Context`.

This does not change behaviour. MODE_PRIVATE is the zero value, so the tests keep reading and writing the same stores that the production code uses. That shared store is the whole reason these tests can seed state. I am not pulling the file names out into shared constants, because that is a separate refactor. No new test is needed. The existing tests should pass unchanged, which confirms nothing moved.